Several Robolectric test classes each keep their own private copies of the same helpers. One opens the MyAccount screen for a Command tag, another finds the fragment that screen shows, and a third resets FileProvider's cached roots before a test. These copies have already drifted: SignInTest's opener takes no extras. New tests that use the camera or pictures folder will need the same device-like storage setup. I want one shared place for these helpers so every test opens screens and prepares storage the same way.

Right now ProductCheckTest has private account(tag, extras) and shown(activity) helpers. SignInTest has its own shown and a one-argument account(tag). PurchaseTest calls open and shown, and its @Before clears FileProvider's sCache map by reflection. It does that because FileProvider keeps the roots it resolved in the first test, while each test gets fresh storage folders. The Host test helper is already shared by these classes for things like next and signing in, so it is the natural home for them.

I'll add three static helpers to Host. account(int tag, Bundle extras) builds MyAccount with the "TAG" extra plus any extras and runs setup. shown(Activity) returns the fragment in R.id.fbaseLayoutMain. deviceStorage() points the external public pictures folder at the external storage directory through ShadowEnvironment, so the FileProvider's external-path resolves as it would on a device, and then clears sCache. I'm folding the storage setup into one call, not only moving the cache clear, because the two belong together: clearing roots without fixing where the pictures folder lives still leaves paths that don't match the provider config. The null check on extras lets callers pass null when there are no extras, since Intent.putExtras does not accept a null Bundle.

Callers then switch over. ProductCheckTest and SignInTest use Host.account and Host.shown and drop their private copies and the imports that no longer get used. PurchaseTest's @Before calls Host.deviceStorage(), and its open and shown calls go through Host. SignInTest's remaining account(tag) calls probably need a null extras argument, which is worth checking. deviceStorage throws ReflectiveOperationException, which signIn already allows because it declares throws Exception. Tests should confirm that each opened screen shows the expected fragment, and that a FileProvider Uri resolves correctly in a second test run after a first one.